On recent Android versions, many features in the chat screen fail whenever our app hands one of its own files to another app. Taking a photo with the camera, sharing a saved image, audio or video, and emailing a chat export or its attached media all pass plain file paths, which the system now rejects. Opening documents and vCards from chat rows and the import screen has the same problem. These features should work again on current devices, so that the receiving app can read the file. The attachment picker also needs to know which chat it was opened from.

Right now the chat screen builds every outgoing file reference with Uri.fromFile. It does this for the camera's "output" extra (request 586, in two places), for the share chooser's EXTRA_STREAM in the image, audio and video branches, and for the single-file and multi-file email intents that send a chat export. On Android 7 and later, a file:// URI that leaves the process raises FileUriExposedException. Even where it doesn't, the receiving app usually can't read our media directory. So the cause is the URI scheme, not the paths themselves.

I'm routing all of these through one helper, SharedFiles.uriFor(context, file), plus a list variant, urisFor, for the ArrayList that email attachments use. The helper probably wraps a content provider. I'm not calling a provider directly at each site because the same fix is needed in StorageImportActivity, ChatDocumentRow and ChatRowAdapter, and the authority string belongs in one place. I'm passing appContext instead of the fragment's activity because several of these call sites live in long-lived code where appContext is already used.

A content URI is only useful if the receiver is granted access. So every ACTION_SEND and email intent gets FLAG_GRANT_READ_URI_PERMISSION, and so do the ACTION_VIEW intents in the row classes. Those already set FLAG_ACTIVITY_NEW_TASK, so the two flags are combined there. For the camera capture I rely on the platform moving EXTRA_OUTPUT into ClipData with read and write grants for ACTION_IMAGE_CAPTURE. That should be checked on an older supported API level too. The result handler still reads photoFile and cacheFile by path, so nothing there needs to change.

There are some edge cases. The attachments list comes from database.getMediaUris, and those are probably stored as file:// URIs. urisFor has to map each one to a content URI, and pass through anything that is already content:// unchanged. The video branches accept a name that already contains "storage/emulated" and use it as an absolute path. The provider's configured paths must cover those locations, or uriFor will throw for them. That needs a look. In one email path the grant flag is added even when there are no attachments, which is harmless. The missing-file counting with firstcode and pcode is unaffected, because conversion only happens after file.exists() succeeds.

Separately, the attachment menu item currently starts AttachmentActivity with no context about the conversation. I'm passing chatId2, contactName and chatType as "contactnum", "contactName" and "chatType". AttachmentActivity probably needs these to route what it picks to the right chat. How it reads them still needs checking there.

A test should confirm several things. Each share, email and view intent carries a content-scheme URI and the read-grant flag. A camera capture through both request-586 paths writes the full image to the expected file under Media/Images. A chat export emailed with several media attachments reaches the mail client with readable streams. A video referenced by an absolute emulated-storage path can still be shared. Finally, AttachmentActivity receives the three chat extras with the current chat's values.